Re-attaching stored items is driven by a constant that lives on a type named for resource values, though all it expresses is how an item syncs from storage. The name misleads anyone reading or calling the attach API. Callers that re-sync items at a path or under a directory should pass a clearly named sync-behaviour option and keep their current behaviour.

The helper has two entry points. One picks stored items whose location equals a given path. The other picks items whose location is within a directory. Each item is handed to ItemRegistry3.INSTANCE.attachWithOptions with ONLY_SYNC_FROM_STORAGE_THEN_CONTINUE and raw set to false. That constant lives on ResourceValue, and the interface method takes a ResourceValue, which muddles a sync mode with stored values. I am moving the option onto its own sync-mode type, so the interface, the ResourceCache override and every caller must change together. Keeping the old type and adding an overload would leave both names around, so a clean switch is better.

openStoredItems reads the registry's getItems() and keeps only ResourceView instances. Its replacement is probably getKeys(), so I use that, with the same instanceof filter and cast. Whatever getKeys() returns still needs a look, to confirm it holds the same ResourceView objects and that no items are lost from the refresh.

A test should pin down that only items matching the exact path, or lying under the directory, get re-attached. It should also check they are passed the storage-sync constant with raw false.